The emoji check in StringUtil reports the wrong answer: plain text is flagged as containing emoji, and text with emoji can pass. Separately, both date formatters print 24-hour times next to an am/pm suffix, such as "14:30pm". Both should give correct results.

The method that walks `source` character by character returns true as soon as `isEmojiCharacter(codePoint)` is true for any character. The results look inverted, so I suspect `isEmojiCharacter` follows the common pattern of returning true for ordinary, allowed code points rather than for emoji. I still need to confirm that against its body. If so, the right fix is to negate the call inside the loop, not to rewrite `isEmojiCharacter`. Other callers probably depend on its current meaning, and renaming or inverting it would ripple further. I also need to check that an empty string still returns false, which falls out of the loop never running.

In `dateToYearMonthDayDash` and `dateToYearMonthDaySlash`, the pattern uses `HH` together with `aa`, which pairs a 0–23 hour with an AM/PM marker. Switching to `hh` gives the 12-hour clock that the lowercase am/pm replacement expects. Tests should cover an afternoon time giving "02:30pm" rather than "14:30pm", and midnight and noon both rendering as 12 with the correct suffix. For the emoji method, tests should show that plain ASCII returns false and that a string containing a surrogate-pair emoji returns true.